On the home tab, the single banners come out far too tall. Their height is 2.5 times the screen height, so one banner fills several screens. Video rows also show prices wrongly. Fractional list prices and coupons lose their decimals, and the result prints as a raw float such as ￥25.0. Banners should be about a quarter of the screen width tall. Prices should be the list price minus the coupon, shown to the cent. Home-tab tests should cover both.

The banner's applyScreenSize multiplies DisplayInfo's screenHeight by 2.5. The intended height is 2.5 layout units, and a layout unit is probably a tenth of the screen width. I switch it to unitSize so that a 1080-wide screen gives 270. The one- and two-arg SingleBannerView constructors call super directly, so applyScreenSize only runs through the three-arg path. A banner made through the one- or two-arg constructor therefore never gets sized. Chaining them with this(...) makes every path size the banner.

In VideoListView the price reads itemprice and couponmoney with optIntParam, which truncates 8.8 to 8. It then prints fprice - coupon by float concatenation. I read both with optDoubleParam and format the difference through a PriceFormatter that subtracts and formats to the cent. Plain float subtraction would drift at the cent level. The ￥ prefix stays, so the 18dp span starting at index 1 still covers only the number. Other fields that use optIntParam for money should probably get a look too.

The test waits for VideoListView cells and checks that the first child of home_tj_rv_list is width/4 tall. It then scrolls to the fourth video, 补水面膜, with list price 8.8 and a 3 coupon. It asserts the price TextView reads ￥5.8 and the strike price reads ￥8.8.